The code that loads a saved workout from the database reads the race columns into local index variables whose names do not match the columns they point at. The index for "RaceName" is called a workout type, the one for "ContestantName" a workout id, "RaceDistance" a speed scale, "FinishTime" a lap total time, "PlannedFinishTime" a sample rate, and "NegativeSplitRatio" a pace factor. Behaviour is correct, but anyone reading or changing this loader is misled about what each value is. The names should match the stored columns, and loading must keep working exactly as it does now.

Right now the method resolves each column index once with getColumnIndexOrThrow. It builds a Workout and sets the timestamp and start time. It reads the mode, and for modes 1, 2 and 3 it fills in the race fields. Mode 3 also sets the race id and nickname from the race name and contestant name columns. Mode 2 also sets the planned time and negative split. Whether the FinishTime column is NULL decides if the workout counts as finished, and when it is finished the finish time is read. The column strings are correct. Only the Java variable names are wrong: colWorkoutType, colWorkoutId, colSpeedScale, colLapTotalTime, colSampleRate and colPaceFactor have nothing to do with the columns behind them. The local float speedScale, which actually holds the race distance passed to setRace, has the same problem.

The cause is naming only. I will rename each variable after its column: colRaceName, colContestantName, colRaceDistance, colPlannedFinishTime, colNegativeSplitRatio, and raceDistance for the float. For FinishTime I choose colWorkoutFinishTime rather than colFinishTime. That keeps it clearly about the whole workout if a lap-level finish time index sits nearby, and the old "lap" name suggests that confusion has happened before. Checking the rest of the method for an existing colFinishTime before picking the name would be worthwhile. Another option is to drop the cached indices and call getColumnIndexOrThrow inline at every read. That would spread the string lookups through the branches and lose the single place where every column is checked up front, so I keep the existing structure.

Every call site must use the new names together: setRaceId, setNickname, getFloat for the distance, setRace, setPlannedTime, setNegativeSplit, isNull and the finish time getLong. If I miss one, the code either fails to compile or quietly reads the wrong index, and the second is the real danger. Column strings, getter types, the mode conditions and the distanceUnits == 1 ? 1 : 0 display rule all stay as they are. Because these are local variables, nothing outside this method should need to change. A project-wide search for the old names is still cheap.

The edge cases are the ones the loader already handles. A mode other than 1, 2 or 3 leaves the race fields unset. A NULL FinishTime means the workout is unfinished and no finish time is set. Mode 2 is the only mode that reads the planned time and the split ratio, and mode 3 is the only one that reads the race and contestant names. None of these conditions should change.

A test should write one row for each mode, with distinct values in every race column and both a NULL and a non-NULL FinishTime. It should then load each row and check that every field on the Workout matches its column. With distinct values, any index swapped during the rename shows up as a wrong field value instead of passing by chance.